Localized strings do not resolve unless some caller first registers each string table by hand, and that wiring is easy to miss. A missed call leaves screens without their text. String lookups should find all of the app's existing string tables on their own, including those that only exist as builders. A table whose class is not in the build yet should just be skipped. A table that fails while it is being built should not stop keys in the other tables from resolving.

Today `StringResources` keeps a list of sources that starts empty and grows only through `register` or `registerTable`. So a lookup only sees the tables that some other code has remembered to add. `registerTable` also reads `table.value` directly. An exception thrown by a table's initializer therefore escapes from inside the registered lambda, so one broken table can break every lookup that reaches it. It probably does this for every key.

I want the object's initializer to register the known tables itself. Some tables sit in a public static field holding a `Lazy`. Others exist only as a builder class that takes an int type and implements `Function0`, such as `ResourceFactory`. I look these up by class name and skip any that fail, rather than referencing the classes directly, because not every table class is guaranteed to be in the build yet. A direct reference would not compile without them. I also rule out letting each table class register itself from its own static block. That only runs once the class is touched, so early lookups would still miss. Each builder is wrapped in `lazy` so it is built only when first used and, once a build succeeds, never again; a build that throws is retried on the next use. `registerTable` also catches failures when it reads the value and treats a failing table as absent.

Because a held field is used only when it is a `Lazy`, the holder fields have to become Kotlin `Lazy` values. That is why `LocalizedMessages.deferredValue` and `TimeTrackingMessages.stringBundle` change type. I still need to check that every other listed field is public and `Lazy`, because `getField` only finds public fields. I also need to check whether `lookup` takes the first match, since registration order would then decide which value wins for a key held in more than one table. Tests should show three things: a key from a field-held table resolves with no explicit registration, a missing class is skipped quietly, and a table whose initializer throws does not stop keys in other tables from resolving.